In the summary list, the text-size setting makes titles and details far too large on most phones, and the gap between steps is much wider than intended. On a high-density screen even the smallest setting looks oversized. The sizes are meant to come straight from the font dimension resources, so each of the ten steps should match what those dimens describe on every screen density. The title should still be one step larger than the detail from step 2 on, and any out-of-range value should still leave the sizes alone. This matters because readers pick a size expecting a comfortable text size and get something much bigger.

In getView, SummerAdapter switches on `size` from 1 to 10. Each case sets the detail view `hold.dt` and the title view `hold.t` to a dimen such as `R.dimen.font7`, `font6`, down to `font000`. From case 2 on, the title uses the dimen one step ahead of the detail. Any value outside 1 to 10 matches no case, so the sizes set earlier stay as they are. The typeface handling just before the switch is a separate concern and I am leaving it alone.

The bug is in the units. `Resources.getDimension` returns a value already converted to pixels for the current display. The single-argument `TextView.setTextSize(float)` reads its argument as sp and scales it again by density and the user's font scale. So every size gets scaled twice. On a screen where one sp is about three pixels, text comes out roughly three times larger than the dimen says. Because the error is a multiplier, the jump from one step to the next grows by the same factor, which explains why the steps look too far apart.

I'll use the two-argument form, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That tells the TextView the value is already in pixels, so it is applied once. This needs an import of `android.util.TypedValue`. Another option is to keep the one-argument call and divide the dimen by the scaled density. That is more arithmetic, easy to get wrong, and mixes density and font scale by hand. A third option is to move the dimens to plain floats read as sp, but that would touch resources other screens may rely on. Passing pixels straight through keeps every dimen meaning what the resource file says. If those dimens are declared in sp, the user's system font scale is still respected, because the conversion to pixels happens once, in getDimension.

I'm keeping the switch structure and the step mapping exactly as they are: the same ten cases, the same dimen for each view, the title one step ahead from 2 on, and no default branch. I'll update the comment above the switch to say the chosen dimen is applied in pixels, so nobody goes back to the one-argument call. The repeated `context.getResources().getDimension` calls could be pulled into a lookup table, but that is unrelated to this fix and would make it harder to review.

Edge cases. Values like 0 or 11 still fall through untouched. Because list rows are recycled, a reused convertView keeps whatever size it had before, which is the current behaviour and not something this change is about. I should also look at the dimen values themselves. If anyone scaled them down to hide the oversized text, the fix would now make text too small, and they would need restoring. Other adapters or activities in the project probably pass `getDimension` results to the one-argument `setTextSize` in the same way. I will search for that pattern and fix them together, so sizes stay consistent across the reading screens.

A test should build a row with the adapter for a chosen `size`. It should check that `getTextSize()` on both TextViews equals `getDimension` of the expected dimen, for example font7 and font7 at 1, font7 and font6 at 2, font00 and font000 at 10. It should run under more than one density qualifier, because at a density of 1 the old bug can be hidden when font scale is also 1. It should also confirm that an out-of-range size leaves the previous text size unchanged.